Across the wallet and post-booking screens, text, button and icon colours are looked up from colour resources through a call whose name, e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, gives a reader no clue what it does. This makes the composables hard to review and maintain, because nobody can tell at a glance that a line just resolves something like R.color.text_dark_grey into a colour. Each of these lookups should read as the standard Compose colour-resource lookup instead. Every screen should render exactly as it does today, with the same colours from the same resources.

In the wallet transaction card, every text call passes its colour as the result of e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(resId, composer, 0). That covers the title and subtitle in R.color.text_dark_grey, the amount in this.transactionAmountColor, the created-at date in R.color.dark_grey_v2, and the text below the amount in R.color.red. Going by how it is called, with a resource id, the composer and a zero flag, and by its result being used as a colour, this helper is probably the Compose colour-resource lookup under a name that means nothing. Only the unreadable name is the problem. The behaviour is fine.

I am going to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly, using its fully qualified name and keeping the arguments exactly as they are. I considered adding an import instead, or a small local wrapper with a clear name. The surrounding code already uses qualified references in many places, though, and a wrapper would just be another indirection to learn. The qualified call keeps each edit to a single token, so any behaviour change would stand out. I am leaving the other unclear calls around these lines alone on purpose, including b2_2.LEeq4qrHU5M8V3lU4Nz5 and x1.f_2.xvepTbJpDDbNQL6JMFCE for sizes. Touching them would widen the change beyond the colour lookup.

Two things need care. First, composer and the trailing 0 must be passed through unchanged, since changed flags could alter recomposition bookkeeping. Second, colorResource needs to keep its argument order of id, composer, flags, and I still need to confirm that the two signatures really match. The same replacement has to be made wherever the old helper is used. That includes SuccessContent, where it also feeds the button colours, RefundBottomSheetUi, where one lookup uses com.paytm.pgsdk.R.color.white and the rest use in.braneren.trainmanandroidapp.R, and PostBookingPnrTaDetailsBottomSheetUi. Other files probably need the same edit, so I should search for any remaining calls to e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC.

A test should pin down that each text keeps its resolved colour. For example, the transaction amount should be drawn in the colour resolved from transactionAmountColor, and the text below the amount should be drawn in the colour resolved from R.color.red. A screenshot or semantics comparison of the card before and after would show that the output is unchanged.